The function key test in KeyTestsTest builds its activity by hand with Robolectric, resolving the class from the intent and casting it. That repeats what the Phone helper already does for open(). The test should get the activity's lifecycle controller from the shared helper instead. That keeps the launch logic in one place and lets the test pause the activity cleanly.

Today theFunctionKeyTestStoresItsPassInNandOnLeaving taps "Key test" to get an intent. It then calls Robolectric.buildActivity itself, using Class.forName on the component's class name with asSubclass(Activity.class), and calls setup(). It does this because Phone.open returns only the activity, while the test needs the ActivityController to call pause() and check that the pass is stored in NAND on leaving. The same launch code therefore lives in two places.

My plan is to give Phone a start(intent) method that returns the controller after setup(), and have open() delegate to it with get(). The unchecked cast moves onto start, so open no longer needs the suppression. In the test, keys becomes ActivityController<Activity> from Phone.start(intent), and the Robolectric import goes. The behaviour should stay the same: create, start and resume, then press MENU, then pause. The test should still pin down that pausing writes the NAND pass entry to PhoneLog.